The home screen ignores intents the activity hands on, such as links and notification actions. Tapping a rewards, offers or fuel-pricing notification does not switch to the matching tab. In-app actions that must first move to the home tab have no reliable way to know when that tab is actually shown. Notification and link actions should land users on the right screen every time.

HomeFragment observes selectedTab and resetEvents but never watches the view model's intentEvent, so nothing acts on incoming intents. The handler that maps notification actions to tabs takes the fragment and a kind, and it writes isInitialized. It probably also calls updatePayngoBadge. Both are private, so I make them public rather than copy that logic into an inline lambda. I then observe intentEvent with the handler, scoped to viewLifecycleOwner. Since intentEvent now holds its intent until cleared, a recreated view gets it again, so the handler must clear it once handled.

handleInAppAction sets bottomNavFlag to false, selects tab_home, then suspends on bottomNavFlow until the flag is true again. The only place that fits is where the fragment has applied the tab, right after selectedTabId.value = currentTabId, so I set the flag back to true there. If that path is ever skipped, the coroutine waits forever. The flag also starts true so an unrelated wait does not block. Tests should pin down three things. GOTO_REWARDS clears isInitialized and selects tab_rewards. An in-app action started from another tab resumes only after the home tab is shown. A cleared intent is not handled again when the view is recreated.